The splash timeout code in SplashLoader is harder to read than it should be. The total load timeout is stored in a local called `overtime`, which is also the name of the per-plan overtime it is built from. The scene value and the product are held in one-letter locals. I want these names to say what they hold, with the timeout behaviour exactly as it is now. SplashManagerImpl has the same code and needs the same cleanup.

In the load path, SplashLoader stores the result of computeTimeout in a local named `overtime` and passes it to handlerUtils.postDelayed for timeoutTask. Inside computeTimeout, `overtime` means something else: the per-plan value, probably a field, that gets multiplied by plans.size(). So one name stands for two different quantities. The scene timeout lives in `p`, and the product lives in `r` only to be returned on the next line. The logic itself is fine. A scene timeout of 0 or less falls back to overtime times plan count, capped at 6000. A scene timeout up to 6000 is used as is. Anything else, including no plans or a non-positive overtime, gives 6000.

I'll rename the posted value to `timeout` and `p` to `sceneTimeout`, and inline `r` into the Math.min call. I'm renaming rather than restructuring because the branch shape is exactly what the comment examples describe (1500 × 3 gives 4500, 5 plans capped to 6000, a scene value of 8000 gives 6000). SplashManagerImpl has identical code, so it gets the same edits to keep the two in step. A test should pin these cases: a non-positive scene timeout with and without plans, overtime of 0, scene values at 6000 and above it, and the product hitting the cap. That shows the output is unchanged.